The popup window fields in several activities carry numbered names like popupWindow2, popupWindow3 and popupWindow4. In the main activity, popupWindow2 holds the dropdown menu opened from the add-friend icon, with entries for inviting friends, starting a group chat and scanning a code. The number says nothing about what the popup is, and it suggests links to other numbered popups that do not exist. Anyone reading or changing this code has to trace each field's setup to learn its purpose. The field should carry a name that says it is the main menu popup, and behavior must stay exactly the same.

In the main activity, togglePopupMenu handles everything for one PopupWindow field, popupWindow2. If the field is null, the method builds the window around popupLayout with a width of 125 dp converted to pixels and wrap_content height. It sets a transparent background, focusable, touchable and outside-touchable. It adds a dismiss listener, the comment says to restore transparency, and wires the three menu rows. The rows are inviteFriendsLayout, groupChatLayout and addFriendScanLayout, and each one starts its activity and then dismisses the popup. Last, it shows the window under binding2.ivAddFriend and dims the window to 0.4 alpha. On later calls it either dismisses the popup and restores alpha to 1.0, or shows it again and dims.

Nothing is broken here. The trouble is only the name. "popupWindow2" says this is a second popup when it is really the add menu. Other activities have the same habit with popupWindow3 and popupWindow4, and I'm renaming those at the same time. This field describes a menu, so I'll call it menuPopupWindow. The OnlineCourse activities' member-type dropdowns get memberTypePopupWindow, and the content view inflated in OnlineCourseActivity becomes popupContentView instead of contentView3.

I could pull the popup building out into a helper or give it its own class. The lazy-init-then-toggle structure makes that tempting, and the two showAsDropDown calls are duplicated word for word. I'm holding back. A rename alone is simple to review and cannot change behavior. Moving the listeners or merging the show calls would mix a cosmetic change with a structural one. The duplicated show-and-dim branches can be a separate change if anyone wants one.

For edge cases, the rename has to reach every reference. That includes the anonymous OnClickListener bodies, which read the field at click time, and the getWidth() calls inside the showAsDropDown offsets. Any reference I miss fails to compile, so the compiler catches omissions. That only holds if nothing reaches the field by reflection or from another class. It is private, so any outside use would also have to be in this class. I'll still search for the old name across the project to be sure, including any comments that mention it. The other popup fields around it, popupLayout and the three row layouts, keep their names. The first-call path still builds and shows in one step, the showing path still dismisses, and the else path still re-shows.

Outside this file the same rename goes through OnlineCourseActivity and OnlineCourseActivity_new. Those have more call sites: the tab select and reselect handlers, dismissPopup, the blackView click handler, and the event handler that dismisses after a pick. Every one of them must switch together. A non-null check like dismissPopup's has to keep its exact form under the new name. I'll leave the comments in those classes about outside touches and the empty dismiss listener alone, since they describe behavior rather than the old name.

No new test is really needed, since behavior doesn't change. Building the project is the main check. If there is a UI test around the main screen, it should confirm that tapping the add icon opens the menu and dims the window. Tapping again should close it and restore full opacity, and each menu entry should open its target screen and close the popup. For the course screens, opening and closing the tab dropdowns should still rotate the arrows as before.